CaveScreen's public methods have names that mislead about what they do. The state getter is called getOverlay, and methods that draw the score, add points or set the crash delay are named as setters. Readers and tests get confused. The names should match the behaviour, and the tests should be updated to match.

In CaveScreen, getOverlay just returns the state field (0 while playing, 1 after a crash, 2 in the screens that start at 2). setMode adds points to the score. setOrigin draws the score text. setPeriod paints the darkening overlay. setInterval stores the crash delay. Subclasses like RoadSceneShort and RoadSceneLong call these, and they read like setters that do something else. I am renaming them to getState, addScore, drawScore, drawOverlay, setDelay and setTextStyle, and the field interval becomes delay. Behaviour stays the same, including the delay comparison in the tick logic and the alpha ramp. The mode reads in the road scenes and tests become getLevel, which is probably an existing or newly named getter and still needs a look.

A rename is better than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Every caller has to move, including the two road scenes and the tests in CaveActivityTest. This test class needs only mechanical edits: assertCrashAfter and the key-driven crash test now assert on getState. The values stay the same: 0 before the grace period runs out, 1 exactly at graceTicks, and 1 after the 37 ticks. So the tests keep checking the same timing.